Diagnostic logging in the app goes through several differently named AppUtils helpers: logDebug, logMessage, logInfo and printLog. Each call site picks one arbitrarily, so the messages from Firebase business lookups, database downloads, uploads, backups and metrics are hard to find and filter consistently. Reviewers also cannot tell whether the name reflects a real difference in severity. The wanted outcome is that every such message goes through one single logging entry point, with the message text unchanged and no change to program behaviour.

In FirebaseSuccessListener the business-data branch logs the DocumentSnapshot, the serialised infoData JSON and the ticketCount through AppUtils.logDebug. The download-success branch logs "FirebaseStoreUtils downloadDatabaseFile addOnSuccessListener: " the same way. Elsewhere the same kind of trace message goes through logMessage, logInfo or printLog. Nothing in these call sites suggests the names mean different severities. They look like accidental variants of one operation, and that is the cause of the inconsistency.

I am collapsing them onto a single AppUtils.log and rewriting every caller rather than keeping the variants as aliases. Aliases would leave four names that invite the same drift again. The message strings stay byte-for-byte identical so that anyone grepping existing output still finds them. The surrounding logic is untouched: the null checks on documentSnapshot and firebaseBusinessInfo, the Gson round-trip, the statusMap update, postStatus with "1", and clearing downloadTask before the return. I need to confirm that AppUtils.log exists or is added with a String parameter, and that it is callable from both Java and Kotlin. Once no callers remain, the old helpers can go. Related helpers get the same treatment: ErrorLogger.appendAndPut becomes putError and AppUtils.sendLog becomes saveLogEntry. Those renames must keep their current behaviour, including storing the error text in responseMap before activateBusiness runs.

One edge case is whether the old variants differed in log level, tag or build gating, such as a logDebug that only prints in debug builds. If they did, the unified log has to pick one rule, and I should check the variants' bodies before removing them. The documentSnapshot and infoData messages can carry business data, so that gating matters. A test should pin down that the listener's side effects are unchanged: status "business downloaded" and postStatus "1" on download success, and downloadTask being null afterwards.